The shared HTTP entry point that our request functions go through is now called BackendApi, and references to the old ApiClient name need to go. This fetch for a withdrawal quote still reaches for ApiClient for the client, URL building, the payment timeout, Retry-After parsing and error construction. It should use the renamed object so the codebase compiles and reads consistently, with no change to request behaviour.

Right now fetchRequest builds its GET through ApiClient.client and ApiClient.buildUrl with paymentApi = true. It sets a JSON accept header and a request timeout from ApiClient.CONNECT_TIMEOUT_MS_PAYMENT, then runs the caller's configure block last so callers can override both. On a 429 it reads Retry-After, or X-Ratelimit-After if that is missing, parses it through ApiClient.parseRetryAfterSeconds and throws RateLimitedException. Other failures apart from 401s end in ApiError.fromResponse, which gets ApiClient as its second argument and an empty string if the body can't be read. The only thing I'm fixing is the name: every ApiClient reference becomes BackendApi, including the argument passed to ApiError.fromResponse. I'm not adding an alias or a type-alias shim, because the sibling request files are being renamed the same way, and a leftover alias would let the old name spread again.

Nothing about behaviour should move. The order of the checks stays the same: 429 first, then the verify-path 401, then the general error. The header precedence stays the same, and so does configure running last. I still need to confirm that BackendApi exposes client, buildUrl, CONNECT_TIMEOUT_MS_PAYMENT and parseRetryAfterSeconds with the same signatures, and that ApiError.fromResponse accepts it. Existing tests for 429 parsing and for error mapping should pass untouched. A grep for ApiClient across the project should come back empty.